In the question list, load-more stays on whenever the number of loaded questions differs from the server's total, even when more are loaded than the total reports. Pulling up then keeps fetching pages that do not exist. Load-more should only trigger while fewer than the total are loaded.

The load-more handler fetches the next page only when `questions.size() != count`. After the first page arrives, `lv.setCanLoadMore(false)` runs only when `questions.size() == count`. Both checks use exact equality, so they fail when the loaded list ends up larger than `count`. That can probably happen if the total shrinks on the server between requests, or if records repeat across pages. When it does, the list keeps offering load-more and keeps requesting pages past the end.

I'll make both checks ordered comparisons. Fetching happens only when `questions.size() < count`, and load-more is switched off when `questions.size() >= count`. The two conditions then stay exact complements, and the 7-of-7 case in the comment behaves as before. The empty-result branch above them is unchanged. A test should check that a list with more items than `count` disables load-more and makes no further request, and that a list with fewer still loads more.